Our Robolectric tests fake the user's current context by writing raw keys such as the entity context id straight into LocalPreferences. In EnterpriseTest, a pending company membership is put in place through a preference write that the app itself never makes. Tests should reach that state the same way the app does, so they stay valid when the storage behind it changes.

In EnterpriseTest, the pending-membership case builds an AddressModel with id 1000101 and status 1 and hands it to AddressHelper.setCurrent. It then writes 1000101 under EntityHelper.PREF_KEY_ENTITY_CONTEXT_ID with LocalPreferences.saveLong. That second step guesses how the app keeps its current context. If the key moves or the app starts caching, the test can pass or fail for reasons that have nothing to do with AccessController. The other test files are dropping their hand-written preference setup in favour of a shared AppSignIn.demo(), so this file should stop poking preferences as well.

The workbench already has an app-facing setter, WorkbenchHelper.setCurrent. It accepts the same pending model, and that is how the app picks a context. I'll call it in place of the saveLong, which lets me remove the EntityHelper and LocalPreferences imports. The remaining risk is that WorkbenchHelper.setCurrent stores the context differently from the raw key, so I still need to confirm it leaves the same current context id behind. The test should still show that AccessController.verify for Access.AUTH and Access.SERVICE returns false while the membership is pending, with that state set through the app's own path.